When bridge logging is enabled, strings saved through `putString` come back wrong from `getString`. They cannot be read back as the original text. Separately, the background step that moves an old unprefixed value to its prefixed key can overwrite a value the app has written more recently. Both cases lose user data, so saved strings must round-trip correctly and newer values must survive the move.

Right now `putString` encrypts the value itself when `LogUtils.bridgeLogEnabled` is set, then passes it to `putSecureString`, which encrypts it again. `getString` probably decrypts only once, so the caller gets ciphertext back instead of what it stored. The fix is to drop that conditional encryption from `putString` and let `putSecureString` be the only place that encrypts. Adding a second decrypt on the read side would be wrong, because whether a stored value was encrypted twice depends on a logging flag at write time.

The migration runnable reads the old unprefixed key and writes it under `toFixKey(key)` unconditionally. If the app calls `putSecureString` for the same key before the runnable runs, the runnable overwrites the fresh value with the stale one. I'll make it write the prefixed key only when that key doesn't exist yet, and always remove the legacy key. I'll also wrap both writers in a lock on `PreferenceUtils.class`. Since `apply()` updates the in-memory prefs right away, the `contains` check then sees any write that finished first. Tests should check two things: a `putString`/`getString` round-trip with bridge logging on returns the original text, and a newer value written before the migration still survives it.